The card limits and channels screen no longer builds against the shared code it depends on. The event bus helper it calls when its view is torn down has been renamed. The show and hide helpers are now called on the view itself. The card fields it reads (card type, custom name, masked card ID) can now be null. The screen should compile and behave as before: it shows the header, the card name or description, and the masked ID, and it hides the ATM and shop rows for internet card types. Missing card values must not crash it.

Today the fragment's onViewCreated logic takes the first entry of cardsViewModel.cardsList at INITIAL_POSITION. It reads that card's cardType and looks for it in the comma-separated InternetCardTypes system parameter. It fills the large header card view, choosing between description and customName depending on whether customName contains protectedCardID. For internet cards it hides a fixed set of ATM and shop views and their divider lines; otherwise it wires the two switches to navigation. In onDestroyView it calls an unregister helper before super.onDestroyView(). All of that is written against older helper signatures: free functions showView(view) and hideView(view), a utils.unregister function, and non-null card string fields.

The shared helpers have moved. Show and hide are now extensions on the view, and the event unregistration helper is now unregisterEvents. The card model's cardType, customName and protectedCardID are probably now nullable. Assigning a nullable cardType to the non-null cardType field, or calling contains on a nullable customName, no longer type-checks. The cards view model is a Java class that exposes getCardItems(). Kotlin resolves the cardsList property through a getCardsList() getter, so I'm adding that getter as a thin alias returning the same items. That leaves the fragment's reads unchanged and keeps one source of truth for the list.

I'd rather adapt the fragment than bring back the old free-function helpers or make the model fields non-null again. The other screens are presumably moving to the same shape, and keeping two styles of helper side by side would only spread the split. For the nullable strings, orEmpty() is the least invasive fix. The TextView assignments can take the nullable values directly, so only cardType and the contains check need it. The hide calls become receiver-style calls on each of the twelve views, with the same views and the same order.

The edge cases sit in the name check. If protectedCardID is null it becomes an empty string, and every string contains the empty string, so the header falls back to description. That matches the comment's idea that a name carrying the masked ID counts as default: with no ID there is no custom-name signal to trust. If customName is null and the ID is present, contains is false, so the header shows a null customName as empty text. That may deserve a later look. An empty cardType will not match any entry from the split parameter unless the parameter itself has an empty entry. The existing !! on the internetCardTypes lookup is untouched here and still needs a look separately. Indexing INITIAL_POSITION still assumes a non-empty list, as the comment says.

A test should pin down a few things. An internet card type hides all twelve ATM and shop views. Other types leave them visible and navigate on the switches. A null protectedCardID shows the description. A customName containing the masked ID shows the description, while one that doesn't shows the name. Destroying the view unregisters the fragment from the event bus through unregisterEvents. A small check that getCardsList returns the same list as getCardItems would cover the new alias.